The SSL setup for the OkHttp client still carries a path that loads a client key from a BKS file with a password. No caller ever supplies such a file, so this branch is dead weight that readers must reason about. It should go, so the factory only builds trust from the platform or from the given certificates. The class comment should describe that behaviour accurately.

Right now the factory builds a trust store, which uses the given certificates if there are any and otherwise falls back to what the platform trusts. It then initialises a TrustManagerFactory and, only when bksFile is non-null, opens a "BKS" KeyStore with password, feeds it to a KeyManagerFactory and passes the resulting key managers to SSLContext.init. Callers never pass a key file, so keyManagers is always null in practice. I want to drop that branch and call context.init with null for the key managers. For every existing caller that gives the same behaviour, and it removes the KeyManager and KeyManagerFactory imports and a place where password gets dereferenced. The class doc should state that no client key is loaded.

I'm choosing not to keep the branch behind a flag, because there is no caller to exercise it. The bksFile and password parameters may still be in the method signature. I need to check how they are declared and used, and whether removing them would ripple through callers. For now I'll leave the signature alone. The catch for GeneralSecurityException and IOException stays as it is. A test should confirm that a config built without certificates returns a non-null trustManager and sslSocketFactory. It should also check that passing certificates still yields a trust manager that accepts them.